The per-category arrays in AppState hold each cake's grid height, not resource IDs, yet they are called birthdayResources, anniversaryResources, customResources and currentResources. Next to the drawable lists, that misleads anyone reading the grid code. The names should say they are heights, and behaviour must stay exactly the same.

AppState keeps two parallel lists per category: the drawables and, at the same index, a height for a 294-wide tile. The height arrays are named with "Resources". CakeFragment uses currentResources[ii]/2*prop as the layout height, so a reader can easily think it holds a drawable ID. I am renaming the four arrays to birthdayHeights, anniversaryHeights, customHeights and currentHeights. That covers the declarations, the AppState doc comment, customHeights aliasing birthdayHeights, the assignments in BaseFragmentActivity's setup, selectItem branches and exit reset, and CakeFragment's sizing. While I am in those files I am also replacing unclear local names: daka becomes arguments, fakeView becomes cakeView, gloablIntent becomes intent, and altered becomes adListener.

This is a pure rename, so every user has to change together or the build breaks. I still need to search the rest of the project for other readers of the old fields. The tests should keep checking the same numbers under the new names: the birthday and anniversary tile heights match height/2*prop, and currentHeights is null after exit.